Several suspend-style methods on ExtendedService (loadCount, loadRange, loadTabs, removeTab) take their trailing continuation as the unclear type mj.c_2. That makes the interface hard to read, and it does not line up with code that expects the standard Kotlin coroutine continuation. These parameters should use kotlin.coroutines.Continuation, consistently with the other service interfaces and the classes that implement them.

Today ExtendedService declares loadCount, loadRange, loadTabs and removeTab with a final parameter of type mj.c_2. The doc comment says the same: the continuation-like argument varies and lists mj.c_2 among its types. Other methods take oj.c_2, oj.i_2, QueryRequest, ReorderItemsJob, TaskCoroutine or MultiSuspendLambda. The need is readability and a consistent type. Across the service layer, the plain continuation parameters are moving to kotlin.coroutines.Continuation: SessionService, RemoteService, the flow collectors' c methods and SuspendingTaskAction all move together. Group is the implementation that delegates to queueSource, and it already overrides loadCount, loadRange and removeTab. Its signatures therefore have to change at the same time, or the @Override annotations break.

I am only swapping the mj.c_2 parameters and updating the doc comment to match. I am deliberately leaving oj.c_2 and the other varied types alone, because those parameters are probably a different kind of object, and collapsing them would change meaning rather than just naming. Renaming pk.h_2 is out of scope for this interface. I also need to check every other implementer and caller of these four methods, including whatever backs queueSource, so that none still passes or declares mj.c_2. A compile of the module is the real test here. A small check that Group.loadCount still forwards 10 to queueSource, whatever argument it receives, would confirm that delegation behaviour is unchanged.